The comment screens call the pull-to-refresh layout through short, meaningless member names such as b, c, a, g, h and e, and a listener type named a_2. Nobody can tell from reading whether refresh is being enabled, load-more finished, or paging ended. The goal is for these screens to use the library's readable API while keeping paging and end-of-list behaviour exactly as it is today.

Right now the fragment sets up the SmartRefreshLayout with b(false), c(true) and a(a_2 { loadNextPage() }). From how it is used, that means pull-to-refresh is off, load-more is on, and loadNextPage is the load-more listener. In showComments, page 1 calls g() and replaces the adapter data. Later pages call h() and append. After that, e(true) or e(false) is set depending on whether items is empty. I want to map each call to the named equivalent: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. This is a one-to-one rename, not a rework of the paging. The same pattern appears in the comment dialog fragment, the reply fragment, AlbumCommentFragment and MyCreditRecordActivity, so they should move together. Their imports also change, from the a.j and d.* packages to api.RefreshLayout and the listener types.

The thing to check is that each letter maps to the right method. In AlbumCommentFragment, for example, a(true) becomes setEnableLoadMore(true), i() becomes finishLoadMoreWithNoMoreData, and k() becomes isLoading. A wrong mapping would compile but silently break paging. A test should scroll through pages and confirm three things: load-more fires, the spinner stops, and an empty page shows the no-more-data footer.